When I confirm the delete dialog opened from a playlist's menu, the playlist is not deleted. The confirm button instead runs the playlist's video-delete action, which is the wrong operation. Confirming should remove the playlist and its video rows from the database, drop its row from the list, and close the dialog.

Right now DeleteConfirmClickListener's onClick calls adapter.playlistActionListener?.onDeleteVideo() and then dismisses the dialog. Its doc comment assumes the dialog belongs to a playlist video row that is already marked for deletion. This dialog confirms deleting a whole playlist, though, so the call targets the wrong thing. If no action listener is set, the safe call does nothing at all.

The fix is to do what BottomSheetOptionClickListener's case 0 does. I take the id from adapter.currentList[position] and launch DeleteSinglePlaylistJob on the playlist view model's viewModelScope. I pass it a RemoveItemAction carrying the adapter, position and dialog, so the row is dropped and the dialog closed only after the database work finishes, not before. That means I stop calling dialog.dismiss() directly. I also need to check that adapter.playListViewModel is reachable from here.

A test should open the playlist menu, tap delete, and confirm. It should then check that the playlist and its videos are gone from the database, the list no longer shows the row, and the dialog has closed.